Two problems in the HTTP helper. First, the plain GET and POST helpers create a fresh HTTP client on every call and never release it, so connections and related resources pile up in a long-running app. Second, the file upload methods put the file name into the query string exactly as given. Names with spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters either break the request URL or reach the server garbled. After each request, the helpers should free their connection resources, and uploaded file names should reach the server intact.

Right now getContentWidthPOST and getContentWidthGET call new DefaultHttpClient().execute(request) inline. Each call builds its own connection manager, and nothing ever shuts it down. The response body is read with EntityUtils.toString, which consumes the entity. Even so, the client's connection manager stays alive until garbage collection gets to it, if it ever does. These helpers run for every ordinary data request, so the leak adds up. The upload methods further down already hold a named httpClient, set CoreConnectionPNames.SO_TIMEOUT on it, and execute through it. The GET and POST helpers don't follow that pattern.

For the leak, I'll hoist the client into a local before the try block and run every request through it. A finally block then calls httpClient.getConnectionManager().shutdown(). That covers three paths: a normal return, a failure while executing, and a failure while reading the body. The catch blocks still rethrow as NetAccessException with the same messages, so callers see no change. I could share one static client across calls instead, but DefaultHttpClient's default single-connection manager isn't meant for concurrent use, and that would be a bigger behavioural change. One client per call, always shut down, is the small fix. I'm not adding timeouts to these two helpers, because that's a separate decision.

For the file names, both upload paths build the query string by concatenation. The multi-file version uses fileNames.get(i) and the single-file version uses fileName. I'll wrap just that value in URLEncoder.encode(..., HTTP.UTF_8), which is the same charset the POST form entity already uses. URLEncoder writes spaces as "+". That's standard form encoding for query parameters, and the server probably decodes it that way, but the server side still needs a check to confirm it expects UTF-8. The encode call throws UnsupportedEncodingException. Both methods already sit inside try blocks that catch broadly, so this needs a look only to make sure the checked exception is covered there. The URLEncoder import has to be added. module, billCode, type and userId are left as they are. They're probably plain identifiers, but that's worth confirming.

Tests should check that a name containing spaces, "&", "=" and Chinese characters comes through exactly as written on the server. They should also check that many GET and POST calls in a row, including ones that fail, don't build up open connections.